The error log page's clear (清空) button is wired to a shared content object picked by a bare numeric tag, so nobody can tell from the call site what it does or whether it really empties the log. The button should plainly empty the collected log, and the settings card should use the consolidated screen-content type.

Today the clear callback is remembered once through the composer: `composer.L()` is read, and if it returns the empty marker a `new ScreenContent(5)` is stored with `g0` and cast to `p2.a_2`. The code only says "5", and from that I can't tell whether the intended behaviour is to wipe `LogCollector.logs`. I'll give it a small dedicated `p2.a_2`, `ClearLogsAction`. It sets the log holder to `EmptyList.INSTANCE` and returns the unit value. The collector keeps the log as one list that gets replaced, so swapping in an empty list is enough. The action captures nothing, which fits the comment above it: it is not rebuilt when the clipboard, context or uiState changes, so the remember-once pattern stays correct.

The settings card lambda, currently `SettingsCardContent(advanced, uiState, context, colors, list)`, moves to a five-argument `ScreenContent` constructor. That means adjusting the import, and I still need to confirm that `ScreenContent` really has that overload and that the existing one-int form keeps working elsewhere. I also need to check whether `ClearLogsAction`, which lives in `app.ui.proxy`, needs an import here. A test should check that invoking the clear action leaves `LogCollector.logs` empty, that the page's log view then shows no entries, and that the remembered instance is reused across recompositions.